The accounts store in app.tradingaccount is named CaltaNexStore, which says nothing about what it holds. That makes call sites such as the tech-analysis view model hard to read. It should be renamed TradingAccountsStore everywhere it is used, with no change in behavior.

TechAnalysisFullViewModel injects the store through Koin as a field named ralleRelService, typed CaltaNexStore. The same type reaches many other places, either injected directly or passed in through constructors: DemoAccountChecker, AccountAnalytics, AccountSocketSelector, NotificationDeeplinkHandler, PlatformDeeplinkManager, ConnectionFactory, several presenters and fragments, and the platformDeeplinkManagerModule. Nothing is broken. The name just tells readers nothing, so I am renaming the type itself to TradingAccountsStore. I considered adding a typealias instead, but that would leave two names in use. One file imports the store under the alias AccountsSingleListViewModel, and I will keep that alias and only change what it points to.

Behavior has to stay exactly the same, so I am leaving field names such as ralleRelService alone. Koin resolves definitions by type, so the module that registers the store probably needs updating too, along with any get<>() calls and KDoc mentions. The most useful test is a Koin module check, or simply launching the app, to confirm the graph still resolves.